AnchorStartConstraint is written against ConstrainScope members with opaque single-letter names (e, d, f, c, b) and an opaque Dimension.Companion.a() call. Nobody can tell which edges it pins or how wide the element becomes. It should use the readable ConstraintLayout Compose API, with layout behaviour unchanged, so it can be reviewed and maintained.

Right now the invoke body links e to c.d with 8dp, d to c.c with 16dp, and f to reference.c. It then calls b(Dimension.Companion.a()). Sibling constraint classes are being converted the same way, and their conversions give a letter mapping that differs by receiver. On ConstrainScope, e is top, d is start, f is end, g is bottom, and c is parent, while on the parent or a reference, c is start, d is top, e is end and f is bottom. b(...) sets width, a(...) sets height, and Dimension.Companion.a() is fillToConstraints. Applied here, this reads as: top links to parent.top with 8dp, start links to parent.start with 16dp, end links to reference.start, and width is fillToConstraints. So the element fills the space between the left inset and the referenced element.

I keep the same margins and anchor pairings and change no behaviour. I use property assignment for width rather than a setter call, to match the other classes. The class kdoc above this block still needs a look in case it mentions the old letter names, as the one in OffsetStartConstraint did. A layout test should confirm the element's right edge meets the reference's left edge and that it sits 8dp from the top and 16dp from the start.